Several Robolectric test classes each repeat the same few lines to record the media players the app creates: make a list and register a ShadowMediaPlayer create listener. Pull this setup into one shared place so every test records players the same way and the duplicated boilerplate goes away.

In RuntimeErrorsTest, the players field is a final ArrayList. The @Before method opens the screen through StartApp.open() and then registers a ShadowMediaPlayer create listener that appends each new shadow to that field. SoundButtonsTest does the same thing, and InterstitialAdTest and ReplTest do it inline inside their test methods. StartApp already holds shared helpers such as open(), so a small helper there can build the list, register the listener and return the list. Each test then just keeps a reference to it.

For this class, the field becomes a non-final List that is assigned in openScreen() after the screen is open. That keeps the order the same: only players created after the screen opens get recorded, as happens now. The ArrayList import is no longer needed here. Each @Before run builds a fresh list, so tests don't share state. The existing tests in these classes should pass unchanged.